The IPO company information screen, like other activities across the stock, meeting and jobs modules, looks up its layout and view ids through a per-module wrapper class (AppResources here) rather than the module's generated R class. This indirection is inconsistent with standard Android practice and adds a second source of truth for resource ids. We want these activities to reference layouts and ids the standard way, so resources resolve predictably and the code reads like ordinary Android code.

Right now IPOCompanyInfomationActivity imports com.renrarel.stock.AppResources and uses AppResources.IdRes for common_left_image, common_title_text and framelayout, and AppResources.LayoutRes2 for ipo_company_information_activity in initData. Behaviour isn't the problem: the back button, the title set from getCompanyName, the StockInformaFragment added into the frame layout with the StockIsIpoPage extra, and the commitNow transaction all stay as they are. The issue is that the wrapper duplicates what the build already generates. Other modules do the same with their own wrappers, such as com.renrarel.meeting.AppResources and com.renrarel.jobs.ResourceIds, and those files need the same treatment.

I'll switch the import to com.renrarel.stock.R and map IdRes to R.id and LayoutRes2 to R.layout. Elsewhere, DrawableRes2 and ColorRes2 map to R.drawable and R.color. I'm keeping each module's own R rather than pointing everything at one shared R. The ids must resolve in the module whose layout declares them, and common_title_text probably comes from a shared include, which still needs a check. I'll also check whether any code still references the wrapper classes before deciding whether to drop them. There isn't much logic to test. A build that compiles, plus a smoke test that the screen inflates, shows the company name and hosts the fragment, should confirm that every id still matches the one the wrapper pointed to.